The stream fragment's members injector declares provider fields for its nine dependencies, but nothing ever sets them. Any attempt to inject a StreamFragment probably fails or leaves the fragment without its API services, presenter and helpers. The injector needs to be buildable with every dependency supplied, so that injection fills in all members correctly.

Right now StreamFragment_MembersInjector holds provider fields for the g_movies and ott API services, the Context, StreamPresenter, LayoutHelper, UserHelper, DeviceHelper, ActivityHelper and BottomSheetDialog. injectMembers reads from these fields, but nothing assigns them. Unless something outside sets them, every provider is null and injection breaks on the first get(). The fix is a public constructor that takes all nine providers and stores each one in its matching field. That keeps the injector a plain holder of providers that the component builds once, which matches how injectMembers already uses them. The other option, per-field setters, would let a half-wired injector exist.

Parameter order matters. The comment in injectMembers says the two API services are distinguished by their @Named qualifiers "g_movies" and "ott", so whatever builds this injector has to pass the g_movies-qualified provider first and the ott one second. I'll keep the constructor order the same as the field order. Whatever builds this injector probably needs a look so it uses the new signature. A test should build the injector with distinct stub providers and check that injectMembers puts each provider's value on the corresponding StreamFragment member, with the two API services not swapped.